The connection helper for Play Games sign-in is very hard to read and maintain. It refers to the Play Services client, its callbacks, results and invitations through opaque one-letter names: c, c.b, c.c_2, three different callbacks all called a(...), and result.c() and invitation.e(). Even its own comments mention d() and e(). Nobody can tell which callback is which or check it against the documented API.

The helper, and the code around it, should use the documented Play Services and Games names. Behaviour must stay exactly the same: connection states, invitation handling, error dialogs and resolution flow.

Right now GameHelper implements c.b and c.c_2 and overrides three methods that are all named a. The one taking a Bundle is the connected callback. It keeps the "invitation" parcelable only when that invitation's e() is non-null, then moves to CONNECTED. The one taking an int is the suspension callback, and it calls handleDisconnect. The one taking a ConnectionResult is the failure callback. It always clears the invitation and, without autoSignIn, just ends DISCONNECTED. With autoSignIn it checks result.a(), stores pendingError, and starts resolution with REQUEST_CODE_RESOLVE_ERR. If there is no resolution, it shows the error dialog built from result.c(). Since all three share one name, overload resolution by parameter type is the only thing telling them apart, and a reader can't see which is which.

The fix is to use the documented types and methods throughout. GoogleApiClient replaces the bare c type. Its ConnectionCallbacks and OnConnectionFailedListener become the implemented interfaces, so the three methods turn into onConnected, onConnectionSuspended and onConnectionFailed. For ConnectionResult I switch to hasResolution, startResolutionForResult and getErrorCode. On the client, sign-out goes through Games.signOut, and I use disconnect, connect, isConnected and isConnecting. For Invitation it is getInvitationId. I considered adding wrappers or comments that explain the short names instead. That would leave two vocabularies in the code and still not let the compiler catch a mismatch. Using the real names also means each @Override is checked against the correct interface method.

The tricky part is mapping every short name to the right long one, because the same letter means different things on different types. On the client, b() is connect, c() is disconnect, d() is isConnected and e() is isConnecting. On ConnectionResult, a() is hasResolution, a(activity, code) is startResolutionForResult, and c() is getErrorCode. On Invitation, e() is getInvitationId. The utility class basegameutils.b also overloads a. Its one-argument form taking a context prints misconfiguration debug info, and its (activity, int) form returns one of the sign-in failure strings. I have to keep the indices 1, 3 and 2 for sign-in failed, license failed and app misconfigured. If I swap any of these, showFailureDialog will silently show the wrong message. So I'll check each call against the surrounding logic and not just the letter.

The behaviour I must preserve includes the edge cases already documented in comments. A bundle whose invitation has a null id stores nothing, so getInvitationId never returns a non-null value from a half-valid invitation. A missing activity during resolution is treated as a failed start and ends DISCONNECTED. getErrorDialog may return null. refreshState changes state without notifying the listener, and leaves it untouched when services are unavailable or the client is neither connected nor connecting. I'll reword the comments that mention d() and e() so they describe the condition in words.

Other code depends on the same names. GameServices builds the client and checks availability through the short builder and availability calls, and it needs the matching Builder, addApi/addScope, setViewForPopups and GoogleApiAvailability calls. MainActivity implements the leaderboard result callback and the invitation listener under short names, and it configures rooms through the short RoomConfig builder. The online rules test sends invitations through b.k.receive, which becomes Games.Invitations.receive. Any test doubles or shadows for these types probably need the same names, so they still need a look. The imports, including GameHelperUtils, have to change with them.

Tests should pin the observable behaviour rather than the names. A connected callback with a null-id invitation must leave getInvitationId null. A valid invitation id must be returned. A failure must clear the invitation and, without autoSignIn, end DISCONNECTED with no UI. With autoSignIn and a resolvable result, resolution must start with REQUEST_CODE_RESOLVE_ERR and pendingError must be set. In onActivityResult, a non-OK, non-cancel, non-reconnect code must report pendingError's error code. refreshState must map connected and connecting correctly without notifying the listener.